In the code that carries out a redemption, the verifier's outcome is stored under one name and then bound again under a second name when it is checked. The extra alias makes the flow harder to read. The outcome should have one name, and behaviour should not change.

Right now `executeRedemption` calls `RedemptionManager.verifyAndRedeem` inside `runCatching`. If the call throws, `getOrElse` turns that into `RedeemResult.Failure("")`. The outcome is stored as `verdict`, and then `when (val result = verdict)` binds it again under a new name. That second binding adds nothing. A reader has to follow two names for the same value.

I'll name the local `result` from the start and switch on it directly. I prefer this to keeping `verdict` and renaming everything after it. The branch bodies probably already use `result`, so only the declaration and the `when` subject need to change. Because `result` is a local `val`, the type narrowing inside the `is RedeemResult.Success` branch still works. Nothing else in the file should need editing. The existing tests cover success, refusal, and a verifier that throws, and they should pass without changes. The throwing case is the one most worth checking, because it must still end up as a failure.